The single-photo drawing screen, bdaySubDrawImageActivity, no longer builds against the project's current layout. It still expects AppPaths, ImageItem and a BaseActivity parent in packages the project no longer uses. It also writes an image entry through an old field name and an old application method. The sibling editors are moving to the same shared packages and the standard AppCompat base. This screen needs to follow them so it compiles, saves an edited photo back into its slot, and can be driven by tests.

Right now the activity imports AppPaths from util, ImageItem from model, and extends BaseActivity from base. The clip editor and the multi-photo draw screen are switching to app.util.AppPaths and app.model.ImageItem and extending AppCompatActivity directly, so this screen should match. The save path builds a fresh ImageItem that carries only a path, assigns it to a field named path, and calls myApplication.setImage(position, itemObj). After that it sets RESULT_OK and finishes. The model's field is now imagePath, and the application's replace-at-index call is replaceImage, so both need renaming. The behaviour stays the same: the item carries only the path, the slot at position (default 0) is overwritten, and the screen returns RESULT_OK. I still need to confirm that replaceImage has the same replace-at-index meaning that setImage had.

Dropping BaseActivity may strip helpers this class relies on. The sibling draw screen had to switch to getOnBackPressedDispatcher(), so I need to check the rest of this file for any inherited members like that.

The listener classes in app.ui, such as BrushSizeSeekListener, EraserSizeSeekListener and BrushColorListener, probably need to reach the DrawView, the brush size and the colour picker icon. I'll add small static accessors that take the activity and return drawView, brushSize and colorPickerIcon, plus a setter for brushSize that returns the value it stores. That keeps the fields as they are while giving outside code one way to read and write them. A test should start this screen, draw a stroke, save, and then check that the result code is RESULT_OK and that the list entry at the target position now holds a new imagePath pointing at a decodable file.